The discovery (home) page doesn't notice when a topic is published or deleted. After a user posts or removes a topic, the home feed keeps showing stale content until the page is reloaded some other way. The home data should reload automatically on those events, so that the discovery page reflects the current topics without the user doing anything.

DiscoveryLoader extends UIResponseAsyncDataLoader<HomeData> and builds the home data from the discovery page response. It has no hook that listens for topic changes, so once loaded, its data stays as it is. The loader base class seems to offer an observer mechanism: onCreateObserver, addObserver, and registerObserver/unregisterObserver taking a LoaderObserver. I'll override onCreateObserver to also add a DiscoveryObserver bound to this loader. That observer should react to topic publish and delete notifications by asking the loader to reload. Since those notifications arrive through CoreManager's client callbacks, the observer has to be registered with CoreManager too. So registerObserver and unregisterObserver call super and then CoreManager.register/unregister with the observer cast to CoreClient.

The cast is the main risk. Every observer that passes through these two methods, including any the superclass adds in onCreateObserver, must also implement CoreClient, or it fails with a ClassCastException. I still need to check what the base class registers. If it adds a non-CoreClient observer, I'll guard with instanceof. Unregister must mirror register so the loader doesn't leak through CoreManager after it's destroyed. DiscoveryObserver still has to be written with the right topic callbacks. A test should publish and delete a topic event and check that the loader reloads. It should also check that the loader stops reacting after the observer is unregistered.